The compose-screen tests cover only part of what users do when building a fax. Nothing checks that a saved draft opened from the fax list comes back with its recipients, or that discarding it removes both the stored job and the document files it gained. Nothing covers picking a password-protected PDF, which should ask for the password once and attach an unlocked copy with the right title and page count. Nothing checks that picking the same document twice is refused, or that an image shared from another app ends up as a one-page document. These flows need tests so regressions show up.

The compose test class already drives the compose screen through helpers that open it, tap adapter rows, scan a page, wait on conditions and finish started activities. Those helpers are used heavily but cover only new faxes. Four user paths have no test: reopening a draft, discarding a draft, picking a PDF from storage, and arriving through a share intent. My plan is to add tests only and leave the production code alone. If a test fails, that points at a real gap.

For the draft case I store a FaxJob with status "Draft" and one FaxRecipient inside a database transaction. Then I open the screen with the "draft_faxjobid" extra, which is how the fax list opens a draft row. I check that the screen's faxJob has the same id and the recipient's number. Then I scan a page so the draft gains a document file on disk and note that file through FileUtils.getAttachmentFile. Backing out and choosing the negative button of the dialog should finish the screen with RESULT_CANCELED, remove the row (looked up by id through a small query helper), and delete the file. The file check matters most. Deleting the row alone would leave orphaned files in storage, and that is easy to miss.

For the PDF case I build the files myself with PDFBox rather than shipping fixture files: blank pages, optionally protected with a user password and a fixed owner password. That way the test controls the page count and the encryption exactly. Item 2 of the add-document dialog is probably the storage picker, and I answer the started picker intent with a file Uri. The password prompt probably appears after background work, so I wait until an alert dialog containing an EditText is showing. Running the looper once would not be enough. The dialog has no field id I can rely on, so a recursive search of its decor view finds the text field. After confirming, I assert the title "locked.pdf" and 2 pages. I also check that the stored copy is no longer password protected, using the PdfService engine the app itself uses, so the test and the app agree on what "protected" means.

For duplicate refusal I copy the already-stored attachment to a file with a different name, "again.pdf", and pick that. Because the name and path differ but the content matches, the test pins down that matching is by content rather than by file name. Picking the original locked file again would just bring the password prompt back. I wait until a different alert dialog than the password one appears, probably a refusal notice, and then assert that the attachment count is still 1. The plain one-page PDF I create only provides the cache directory for the copy. I could drop it, but it does no harm.

For sharing I write a white PNG into the cache and start the screen with ACTION_SEND, type "image/png" and EXTRA_STREAM. The picture should be handed to the scanner's image editor. So I wait for a started-for-result activity, finish it with the existing runStarted helper, and expect exactly one attachment of one page.

The new imports come with these tests: PDFBox, Bitmap and Color, Uri, ViewGroup, file I/O, ApiManager, FileUtils, FaxRecipient, PdfService, and the assertFalse and assertNull asserts. Nothing else has to change. Whether each test passes still needs a run against the current activity.